The shared BindAdapter base class is changing its contract. Item inflation now receives a non-null parent ViewGroup, and item binding becomes an ordinary method that takes the binding as its first parameter instead of an extension on the binding. The discover case adapter has to follow that contract so it compiles and keeps binding the same way.

Right now DiscoverCaseAdapter overrides inflate() with a function type whose parent is a nullable ViewGroup, and it declares onBindView as an extension on ItemDiscoverCaseBinding. The body reads tvTitle and ivCover directly through the implicit receiver. Once the base class takes a non-null parent and a plain onBindView(binding, item, position), these overrides no longer match, so the class stops compiling. I'll change the inflate type to a non-null ViewGroup. ItemDiscoverCaseBinding::inflate still fits that type, since a non-null parent is accepted where a nullable one is.

For onBindView, I'll make it an expression body wrapped in with(binding) and declare the Unit return type. That keeps the existing body unchanged, including the title, the corner radius and the image-loading logic, and avoids prefixing every view access. The same rewrite goes into the other adapters: the avatar and voice adapters, the footer adapter and the nested avatar sub-adapter. Tests should check that the title and cover still bind as before.